The red bean details screen sets up its load-more callback through an interface and method whose names are unreadable (f_2, a()). The same listener is wired this way across several activities. The callback should read as what it is, a load-more listener, so the paging code is easy to follow and keep consistent.

Right now RedBeanDetailsActivity imports f_2 and overrides a() inside the anonymous listener it passes to adapter.getLoadMoreModule().setOnLoadMoreListener. Nothing in those names says this is the load-more hook. Someone reading the setup next to recyclerView.setAdapter and the tab titles has to guess what a() is for. I'll switch to OnLoadMoreListener from the adapter library's listener package and name the override onLoadMore(). The body, the load-more work under the 加载更多操作 comment, stays as it is. Only the type and method name change.

This only compiles if f_2 and the library's OnLoadMoreListener are the same interface with the same single method. I still need to check that against the dependency, not assume it. The other activities (OrderAssistant, CaseList, System, Detailed, InteractiveMessages, the search screens, Bookshelf) get the same rename, so the same name appears everywhere. A build check is the main test. After that, scroll to the end of the list and confirm the next page still loads.